In the podcast player activity, the field that remembers a live stream's uri, and the check that decides whether to fetch track info for a stream, have names that talk about "HTML" and "new HTML". Nothing in their use is about HTML. They compare a stream uri against a remembered uri to decide whether stats may be requested. The misleading names make the track-info flow hard to follow and easy to misuse. Please rename them so they describe what they do. Behaviour must not change, and the saved-state key must stay the same so existing saved state still restores.

Right now the activity keeps a volatile String, lastBadHtml, and a private helper, isNewHtml(uri). The helper returns true when the uri is non-null and differs from lastBadHtml. The helper has two callers. When the track-info dialog path handles a live-stream pendingItem, it gates whether a stats fetch starts; otherwise the dialog opens at once with empty stats. In the runnable that shows dialog 2, the call's return value is discarded. The field is also written to and read from the instance state bundle under the key "LastBad7Html". None of this touches HTML content. The value is a stream uri, and the question being asked is "may I ask this stream for stats?" The names are the whole problem.

I'll rename the field to lastBadStatsUri and the helper to mayAskStats. The name says what the caller gets: a yes or no on querying stats. I'm not going for something like isNewUri, because "new" still hides the real purpose, which is avoiding a repeat query against a uri recorded as bad. I also considered renaming the bundle key "LastBad7Html" to match. I'm leaving it as is, because the key is persisted across process death, and changing it would quietly drop the restored value for any instance saved under the old key. Its meaning is unclear, but it works and is only a string. The field's Javadoc already names the key, so readers can still link the two.

Every reference has to move together: the restore in onCreate, the write in onSaveInstanceState, the field declaration and its doc comment, the live-stream branch and its explanatory comment, the discarded call in the dialog runnable, and the helper with its doc. The helper's doc should be reworded from "never new" to "never asked", with the null rules kept exactly. A null uri yields false. While the field is null, any non-null uri yields true. Anything else that might read the field, such as the task classes writing it after a failed fetch, probably needs a search to confirm no reference is missed. The compiler will catch leftovers within the project.

Since this is a pure rename, a test should pin down behaviour rather than names. mayAskStats(null) is false. With the field null, a non-null uri is true. With the field set to a uri, that same uri is false and a different one is true. A save-and-restore round trip under "LastBad7Html" should bring back the same value.